The generated XML element classes, such as the Jurisdictions wrapper and its siblings, downcast the type-data handles to the internal implementation classes. This happens in the constructor and in the Entry getter and setter. The casts add noise and tie every generated class to concrete internal implementation types. They should be dropped so that the classes rely on the declared types of TYPE and TYPEINSTANCETYPE. Behaviour must stay the same. This matters because there are many of these classes, and the casts break easily if the internals change.

Right now the constructor passes TYPE.get() cast to gw.internal.xml.XmlElementTypeDataImpl, and TYPEINSTANCETYPE.get() cast to XmlTypeInstanceTypeDataImpl, into the XmlElement super constructor. setEntry and getEntry do the same cast before calling setPropertyValue or getPropertyValue with get$TypeInstance_2() and "_Entry". The casts only compile away cleanly if what the suppliers return is already typed as those impl classes, or if the superclass constructor and the property methods accept the supertype returned by get(). I need to confirm the declared generic types on TYPE and TYPEINSTANCETYPE, and check that setPropertyValue and getPropertyValue are reachable on that declared type. If they aren't, removing the cast breaks compilation rather than just simplifying the code.

I'm choosing to delete the casts rather than swap them for a cast to an interface type. That way the generated classes carry no implementation knowledge at all. The same pattern repeats across many element classes, including ones with both _Entry and _Entry_elem accessors, so every one of them has to change consistently. A partial cleanup would leave mixed styles. Some files also import the impl classes by simple name, and those imports may become unused once the casts are gone. The unchecked cast to the List type in getEntry stays, because getPropertyValue probably returns Object. A useful test is to construct each element from a type instance, set a list of entries, and read it back, checking that the round trip is unchanged.